When the program is configured to use the SNMP4J-based manager instead of the older one, error reporting does not work. After a failed set, getErrorCode does not report the device's error status (for example badValue or noSuchName), and getErrorString does not describe the last response. A request that gets no answer is not reported as a timeout the way the older target reports it. A fresh target also ignores its configured timeout, retries and read community until a setter is called. Both vendors should behave the same for callers.

Today getErrorCode returns pdu.getErrorIndex(). That is the index field, not the status. It also appears to come from the PDU we built and sent rather than from what the agent answered. getErrorString reads the same pdu. So a badValue or noSuchName reply never reaches the caller. I'll derive both from res, the last response event. If no request has been made, the code is 0. If the event exists but holds no response PDU, the request timed out, and I'll return 100 to match the convention in SnmpTarget. Otherwise it is the response's error status. getErrorString then maps 100 to "Timeout" and anything else through PDU.toErrorStatusText. Building the string from getErrorCode keeps the two methods consistent, instead of reading a second field.

In the constructor, init(transport) runs but the configured values are not pushed into the target. I'll call setTimeout(timeOut / 1000), setRetries(retries) and setReadCommunity(readComm) right after init, inside the existing try. The division suggests timeOut is held in milliseconds and setTimeout takes seconds, but I should confirm that. The USM is created from a bare SecurityProtocols instance. Calling addDefaultProtocols() registers the standard auth and privacy protocols for v3. In the chunking loop, the compound subtraction truncates the float result of the subtraction rather than tmpSize itself, so an explicit cast on tmpSize moves the truncation before the subtraction. SnmpTarget's loop gets the same cast.

A test should run both vendors against a local snmpd. It should do a chunked set where the second chunk has the wrong type, and expect error code 3 with the first chunk's value applied. A set with the read community should give 2 and leave the value unchanged.